Opening the event detail sheet with photos does not set up the image page indicator properly. The page-count code assumes a generic image-pager fragment, but the sheet's binding is a different type. The sheet should show the correct page count without failing.

For kind 0, onPreDraw casts owner to BaseBindingFragment<ImagePagerBinding>, then reads owner.binding.indicator to remove the pre-draw listener and set the count to photoUrls.size, then calls adapter.h(). The generic argument is erased at runtime, so the cast itself passes. The trouble probably comes when binding is read as an ImagePagerBinding. The event sheet, which the kind-0 path really serves, probably has its own binding class. That read then fails, or it lands on the wrong view. I could widen the generic bound or pass the indicator in directly. But the header comment already ties kind 0 to one kind of owner, so casting straight to EventDetailFragment is the smallest fix that matches how the class is used.

Any other kind-0 caller would now fail the cast, so I need to check every place that builds this listener with kind 0. The file needs an import for EventDetailFragment. The BaseBindingFragment and ImagePagerBinding imports may no longer be needed, and that needs a look. I also need to confirm that EventDetailFragment's binding exposes an indicator with setCount. A test should open the event sheet with several photos. It should check that the indicator count equals photoUrls.size, that the listener is removed after the first pre-draw, and that nothing throws. The RestaurantView path for other kinds should behave as before.